In the butterfly loop of the fixed-point FFT class, the two index variables are named `nearimag` and `nearimagi`. Those names suggest an imaginary component, but one is the index into the sine table and the other is the index of the paired element. That makes the inner loop hard to read and check. Rename them so each says what it indexes, with no change in behaviour.

Right now the loop over j computes `j << size2step` and stores it in `nearimag`. It uses that value to read `si` straight from `sinTable` and to read `co` a quarter period later at `nearimag + d`, as the comment explains. So it is the twiddle-factor index. The inner loop sets `nearimagi = i + size2`, which is the other point of the butterfly pair. It reads `x` and `y` there and writes `re - complextmpreal` and `im - complextmpimag` back there. Neither variable has anything to do with the imaginary part; `y` holds that. The names invite readers to confuse the index with the data.

I'll rename them to `twiddleIndex` and `pairIndex` and change only those names. The arithmetic, the `>> 15` fixed-point scaling, the `>> 1` scaling and the order of the writes all stay the same. Both variables are locals inside the loops, so nothing outside the method refers to them. The `complextmp*` names are clumsy too, but they do describe real and imaginary parts correctly, so I'll leave them. Existing FFT tests should pass unchanged. If there isn't one, a test comparing output on a known input before and after would confirm the behaviour is the same.